Parts of the enemy AI in Actor are hard to read because several locals and parameters have placeholder names such as flagA, ignoreDirection2, v1, v7, tTx and ft. Anyone changing the range-attack test, the crouch-dependent idle animation or the melee floor check has to work out what each one means from context. I want these renamed to say what they hold, so the AI logic reads plainly and later fixes carry less risk. Game behaviour must not change at all: same checks, same order, same results.

In tryAttackRange the third and fourth parameters are called flagA and ignoreDirection2. The fourth is passed straight through as the last argument of canSeeTarget, and the name ignoreDirection2 suggests a second direction toggle, which it probably is not. I read it as limiting the test to a short range, so I'll call it shortRange, though I still need to check canSeeTarget's own parameter to confirm that meaning. flagA is not used in the body at all. I'll call it engaged, which is my best reading of what callers pass, and leave it in the signature. Removing it would mean editing every call site for no gain. Java passes arguments by position, so renaming parameters needs no caller changes.

In the update routine, v1 holds whether flags bit 0x20000 is set, and it picks animation 2 over 0 in subState 0. That looks like a crouching stance, so I'll name it crouching. In the action 3 branch, v7 is the melee decision. It starts true, turns false if any column from the actor's tile up to, but not including, the player's tile lacks a wall tile at row ty + 1, and turns false if vars[24] == 1. So canMelee, playerTx for tTx, and column for the loop counter ft.

The only risk is a typo or a name that shadows something else. A stale reference would fail to compile, but a name colliding with a field could quietly change which value is read, so I'll check that none of the new names already exist in scope. A test should check that the decisions are unchanged. tryAttackRange still clears vars[24] only when ignoreDirection is false. Melee still enters subState 7 with spawnCooldown 15 only when every column before the player's has a wall under it and vars[24] is not 1. When the actor and player share a column, the loop does not run, so the melee decision rests only on vars[24].